When another player's game request pops up during a game, dismissing it misbehaves. In-game requests should be snoozed for 30 minutes, and afterwards the app should still treat the current screen as the game. Today it probably does neither.

In the dismiss button's touchUp, the snooze branch checks Matatu.m.getScreenType() == ScreenType.GAME. By the time the user taps, that value is probably no longer GAME, because opening the request dialog seems to change screenType. So the check fails and PREFS_DISABLE_IN_GAME_REQUEST_TILL is never written. The other button has a related fault. When previousScreen is GAME it rightly skips opening OnlinePlayersScreen, but it leaves screenType at whatever the dialog set. Screen-type-dependent behaviour, such as back-key handling, then likely misfires once the dialog closes.

I'll decide using previousScreen, which the listener already captures, rather than the live screen type. I'll also set Matatu.m.screenType back to GAME in both paths. I won't restore it inside the dialog code generally, because from other screens the second button still moves on to OnlinePlayersScreen. A test should pin down two things: after dismissing a request mid-game, the snooze preference is about now plus 30 minutes and getScreenType() is GAME; from a non-game screen, the online list still opens.